The Qibla and Ramadan screens show wrong data. On the Qibla screen, the location line shows the placeholder text "Ciy country" whenever an address is found, instead of that address. On a device with a German locale, the stored longitude and latitude use a comma as the decimal separator. The Ramadan timetable covers 2 April to 1 May, but its weekday names are for the formatter's default year, not the current one. Users should see the real address, coordinates stored in a locale-independent form, and weekday names that match this year's calendar.

In the Qibla location task, Kibla_Activity formats the coordinates with a bare DecimalFormat("##0.00##"). That format takes its symbols from the default locale, so under Locale.GERMANY the longitude is stored as something like "55,2708". When the address is non-empty, the task sets the text to the literal "Ciy country" and never uses the address. RamadanTime parses "02/04" and "01/05" with a dd/MM pattern. That pattern has no year field, so the dates fall in the formatter's default year, and each row's day name follows that year. The existing test hard-codes "Thursday" and "Friday" for the first and last rows, which locks in that wrong behaviour. Also, each data row's layout params are assigned to headerRow instead of to the new row.

The fixes are small. I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat rather than relying on the setDefaultLanguage("en") call around it, because that call probably does not change what a bare DecimalFormat picks up. The location text gets the address itself. For Ramadan, I append "/" plus the current year and parse with a dd/MM/yyyy pattern, and I set the layout params on row.

In the Qibla test, I switch the default locale to Locale.GERMANY only around start/resume and the looper idle, so the async task runs under it, then restore the saved locale. I then assert that the longitude is "55.2708" and that the location view shows "Sheikh Zayed Road". That string is probably what the shadow geocoder returns for the Dubai fixture, and I need to confirm it before relying on it. The existing city and country assertions stay after these.

For the Ramadan test, I stop hard-coding weekdays. I build a cleared Calendar at 2 April of the current year and walk rows 1 to 30, adding one day each step. For each row I check the dd/MM cell, the EEEE day name, and the Sehar and Iftar cells against Manager.getRamadanTime for that date. The day name is formatted with the default locale, which probably matches how the activity produces it; that still needs a check. The range never crosses February, so leap years do not matter. A final assertion that row 30 reads "01/05" pins the end of the range, so an off-by-one in the activity's loop would show up.